The JSON adapters across the app serialize through a writer type called `aof`, whose methods are named `e()`, `n(...)` and `g()`. Nobody reading `ManualCampaignResponseJsonAdapter.write` or the many other generated adapters can tell at a glance that these open an object, write a field name and close the object. We want the writer type and those three calls to carry descriptive names everywhere they are used, so the serialization code reads like ordinary JSON-writing code. The JSON output must not change: same field names, same order, same handling of null values.

Right now `ManualCampaignResponseJsonAdapter.write` takes an `aof`. For a non-null value it calls `e()`, then, for each of the thirteen fields from `id` through `moreInfoUrl`, calls `n("...")` and hands the value to the matching delegate adapter (`stringAdapter`, `typeAdapter`, `surveyAdapter`, `statusAdapter`, `userStatusAdapter`). It finishes with `g()`. For a null value it calls `e6r.d()`. From how they are used, `e()` begins an object, `n` writes a name and `g()` ends the object. The opaque names are the whole problem. The behaviour is fine, but every adapter has to be read in that light.

I'll rename the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`, and change every adapter's import and call sites to match. That covers the surveys adapters, the store, opening-hours and place-detail models, the click-and-pick models, the coupon discount, the digital leaflet, home config, undo reward and more. I'm not adding wrappers or extension aliases over `aof`. Those would leave two vocabularies in the code and keep the cryptic name alive. A straight rename lets the compiler flag any call site I miss. The `TypeAdapter` base class's `write` signature has to change together with the adapters, or the overrides stop compiling. `JsonReader2`, `e6r` and `kr6` are separate and I'm leaving them alone here, including the `e6r.d()` null path.

Nothing in the logic changes. The field order, the comment noting that every name is written whether or not its value is null, and the choice of delegate per field all stay the same. A useful test serializes a `ManualCampaignResponse` with some null fields and checks that all thirteen keys come out in options order. A similar check on a one-field adapter such as `StoreJsonAdapter` would confirm its output is unchanged.